Our coroutine bodies begin by passing their resume result to an unclearly named helper in the Glide package, com.bumptech.glide.e_2.E. That makes coroutine code depend on an image library's internals for a standard step. We want them to use Kotlin's own failure check, so the code reads clearly and no longer leans on Glide.

In PriceUpdateCoroutine, invokeSuspend starts by calling com.bumptech.glide.e_2.E(obj) on its resume argument before reading productDetails. That call sits in the same spot that Kotlin's ResultKt.throwOnFailure normally occupies, which rethrows if the coroutine resumed with a failure. I'd expect E to do the same thing, but I still need to confirm that before swapping it, so behaviour stays the same. The helper lives in an unrelated library and its name says nothing. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I won't add a local wrapper, because the standard call is already clear.

The same pattern appears in many sibling coroutines, including SplashNavigation, the billing and subscription ones, ShareBitmapCoroutine, and the iris, lid and eyes loaders. All of them change the same way. Other files probably use it as well, so I'll search the project for remaining e_2.E callers. A test should resume one of these lambdas with a failure Result and check that the exception propagates. It should also check that a normal resume still runs the body, for example that the stored price is still updated.